When nobody is logged in, tapping "携程商旅" on the XieChen screen should open nothing. Today the logged-in paths for the travel booking, event-report and event-query pages are checked, but the logged-out case is not pinned down. A regression there would open the booking page without a user.

The existing XieChenActivity test covers the logged-in flow. It taps "携程商旅", "事件填报" and "事件查询" and checks that the served page for each carries the matching text. Nothing checks what happens when there is no user. The booking page probably needs user data to build its URL, so without a user the right outcome is that no activity starts at all. An empty or broken page opening would be wrong.

I am adding a separate test. It calls TestSupport.logout, starts the screen, taps "携程商旅", and asserts that getNextStartedActivity is null, which needs an import of assertNull. I am not checking for a toast or a redirect to a login screen, because I cannot be sure what the activity shows. The test only pins down that nothing opens. Whether the activity already guards on the user still needs a look. If it does not, the tap handler has to return early when no user is present.